ResourceIdResolver offers three differently named methods for loading a drawable: getPackageDrawable by package name and resource id, getResourceDrawable by a Resources object and id, and getDrawableByName by package and entry name. Callers have to remember which name fits which input. The lookups should share one name, with the arguments deciding the form, so call sites in the widget list, dock and wallpaper code read consistently.

Today WidgetGridView reaches ResourceIdResolver three ways. The widget item preview uses getPackageDrawable with the provider's package name and providerInfo.icon. The icon path with a package's Resources uses getResourceDrawable. The fallback for an iconPath uses getDrawableByName with "com.elrilia.nextlauncher" and a string name. These are one concept spread over three names. Because the inputs differ in type (String plus int, Resources plus int, String plus String), overloads of a single getDrawable are unambiguous. I prefer that to keeping the old names as wrappers, since wrappers would leave two ways to do the same thing.

Behaviour at each call site must not change. The instanceof BitmapDrawable check with its default-icon fallback stays. The res != null guard stays. The cast to BitmapDrawable on the name-based result stays, so a non-bitmap drawable would still fail there as before.

Other callers have to move as well, including DockIconAdapter and ShowGoWallpaperLayout, and I still need to search the project for remaining uses of the old names. A test should confirm that each overload returns the same drawable the old method did, and null for a missing id or name.